In PluginResult.ResultFactory.describeErrorCode, the fallback message for unknown codes is built by inline string concatenation, while other classes such as DeviceLevelInfo now route such work through shared helpers. Unknown codes should go through the same shared path, keeping the "native error " prefix.

At present describeErrorCode maps a fixed set of codes, such as -12001, -14998 and -10000, to set texts. Any other code falls to the default branch, which builds "native error " + code inline. Other classes are now moving this kind of formatting and hashing into HashStringHelpers; DeviceLevelInfo's hashCode, for one, folds most of its fields through it. So I'll have the default branch call HashStringHelpers.concatInt with the prefix and the code. That also means importing unnamed.HashStringHelpers and updating the Javadoc so it names the helper. I'm not adding a separate formatter or putting a cache in this class, because a shared helper already exists for the job.

The named cases stay exactly as they are. The one thing that matters is that concatInt returns the same text the inline concatenation did, including negative codes such as "native error -5" and extreme values like Integer.MIN_VALUE. I still need to check that against the helper itself. A test should pin several unknown codes, including a negative one and zero, to their exact strings, and check that the known codes still return their fixed texts.